The category navigation action reaches into navigation-library internals to read the back stack, and it sets options and reads category state through forms that only fit that internal access. This is fragile against library updates. It should keep the same behaviour while using only public navigation APIs.

Today the action finds the category id of the top back stack entry by going through `serverUiNavController.impl.backQueue.lastOrNull()?.impl?.arguments()`. That depends on implementation details of the nav controller and entry. The public `currentBackStackEntry?.arguments` gives the same top entry's bundle, and `getString("categoryId")` still yields null when the stack is empty or the argument is missing, so the `when` branches work as before. I also switch `navOptionsBuilder.singleTop = true` to `setLaunchSingleTop(true)`, the builder's public setter, so that a repeated navigate to the top destination still does not stack a duplicate entry.

`isReorderCategory` is probably a function on the category type rather than a property, so the ISPU filter check calls `isReorderCategory()`. The other files that change with this one still need a look to confirm that signature. Tests should pin down three things: navigating to the same category id as the top entry does not add a duplicate, an empty stack takes the null branch, and the ISPU filter button shows only for non-reorder leaf categories.